In the backpack screen, tapping a pack item's action button ("立即佩戴" and similar) or its remark icon does nothing. Those taps need to work again, so that users can use, wear or take off items and read item remarks. Wearing a chat bubble should reach the server and flip the row to "取消佩戴".

KnapsackFragment registers child click views on the adapter using R.id.mItemHintTv and R.id.mIntroduceTv. The onItemClick branch on view.id uses the same two ids. The first runs the main action: body price card, rename card, wearing and so on. The second opens the remark confirm dialog. The item layout probably now names those views btn_action and iv_remark. If so, the old ids match nothing in the row, no listener gets attached, and taps are silently dropped. The fix is to register R.id.btn_action and R.id.iv_remark and to compare against those same ids in the branch. The registration and the comparison must change together, or clicks get registered but never handled. I leave the handler bodies as they are. That includes the null-remark-as-empty-text behavior.

A Robolectric test should open /module_mine/KnapsackActivity with a stubbed pack holding one unworn chat bubble. It should check that btn_action reads "立即佩戴" and then click it. After that it should check that wearProps is sent with userPackId 501 and that the button text becomes "取消佩戴".